The view-model factories in the DI package, including ProfileFactory, are written against short, cryptic type and method names such as i_2, p, h_2, n, j.a.c.m.a and a method f. It is hard to tell that they are Koin definitions that pull AppService from a scope. They should be expressed in terms of the readable Kotlin function and Koin scope and parameter types, with the same behaviour, so maintainers can follow and safely edit the dependency wiring.

ProfileFactory is a singleton that extends i_2 and implements p over j.a.c.m.a, j.a.c.j.a and NotificationViewModel. Its f method null-checks both arguments through h_2.f with the "$receiver" and "it" labels. It then builds a new NotificationViewModel from the AppService that scope.g returns for n.a(AppService.class), passing two nulls. The names are unclear, but the shape fits a Koin definition lambda: a Kotlin lambda base class, a two-argument function interface, an intrinsic null check, a KClass lookup and a scoped get. I will rewrite the factory against Lambda, Function2<Scope, DefinitionParameters, ...>, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. The override becomes invoke. I keep the two nulls and the check labels, so behaviour should not change.

The same pattern sits in HomeFactory, ReportFactory, LoginFactory, SplashFactory and BaseViewModelFactory, so I convert them all together and keep them consistent. The class names stay as they are. The module code that registers these INSTANCE objects probably calls them through the function interface rather than through f directly. Any explicit calls to f still need a look. I still need to confirm that the Koin and Kotlin stdlib versions on the classpath have Scope.get(KClass, qualifier, parameters) with that arity. A test should resolve NotificationViewModel from a Koin module that provides an AppService and check that each resolution gives a fresh instance.